The card adapters and the booking confirmation screen reference QrActivity directly. That activity, part of P07, is not in the build yet, so these screens cannot compile. They should build now and still open the QR screen, with the same extras, once the activity exists.

In CardsAdapter, openQrScreen builds an explicit Intent from QrActivity::class.java and passes the Base64 string as "imgUrl" with an empty "pin". The class reference and its import are the only compile-time ties to QrActivity. MMRCardAdapter's openQRPopup and the imgQR click listener in BookingConfirmation have the same tie. I can drop the import and target the activity by its fully qualified name through setClassName. That keeps the Intent explicit and the extras unchanged, and avoids stubbing a class that P07 will supply. I'll add a short comment at each site so the string is swapped back for the class reference later.

The cost is that a typo or a renamed package now fails only at runtime. Until QrActivity is present and declared in the manifest, startActivity will probably throw ActivityNotFoundException. That still needs a look, and perhaps a guard. A test should check that the Intent's component resolves to that exact class name and carries "imgUrl" and "pin" with their current values.